The list of mob names is kept twice: once in MobsTest and again in ClientTest. When a mob is added or renamed, one copy can drift from the other, and then the client renderer test silently checks a different set of mobs than the entity tests. There should be a single list that both use.

MobsTest declares a package-private class with a static final MOBS list of nine mob names. ClientTest, a separate class, declares an identical list and loops over it in mobRenderersBakeDrawAndTurnTheirModelsAndNameTheirTextures. Because ClientTest sits in a different package from net.mcreator.expandedforces.entity, it cannot reach the copy in MobsTest. That is probably why the copy exists at all.

I'm making MobsTest and its MOBS field public. ClientTest then imports MobsTest and iterates MobsTest.MOBS, and its own list goes away. I considered moving the list into a new shared holder class, but MobsTest already owns it and only one other place needs it. The helper methods such as near stay package-private. Nothing changes at runtime, since the names and their order are identical in both copies. The renderer test should still cover all nine mobs. A quick check is to confirm that both test classes compile and that ClientTest has no leftover MOBS reference of its own.